The login screen's setup code wraps each view lookup in an explicit cast to TextView, EditText or Button. The casts are redundant and get flagged by lint and the IDE. They should go, so the code reads cleaner with no change in behaviour.

In the login activity's setup, each view is fetched with findViewById and cast explicitly: txtVpnStatus and tvExpired to TextView, edUsername to EditText, btnConnect to Button. Since findViewById has a generic return type inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. I'll drop the cast and let inference pick the type from the field. Changing the field types or switching to view binding would be much larger than this cleanup needs.

Type checking at runtime stays the same. If a layout id pointed at an incompatible widget, it would still fail with a ClassCastException at the assignment. The generic signature probably depends on the compile SDK being recent enough, which is worth confirming in the build config. No test is really needed. A smoke check that the login screen inflates and the connect button still responds to clicks is enough.